The metadata binding classes each name their bottom-sheet views differently: submitButton, saveButton, contentFrame and so on. Fragments that drive the remove/send buttons, the send button's parent frame and the swipe layout cannot reach them under one common set of names. They need that to work across every binding.

Right now ExpenseMetadataBinding2 only exposes its views as fields: submitButton, saveButton, contentFrame and bottomSlideLayout, all assigned in the constructor. The sibling bindings hold the same roles under other fields. ExpenseMetadataBinding uses detailContainer, BottomSlideBinding uses confirmButton and slideLayout, and ZenneraMetadataBinding uses deleteButton and closeButton. A fragment would have to know each class's own field names. I'm adding plain getters with the names the fragments use: getDocRemoveBtn, getDocSendBtn, getSendBtnParent and getSwipeLayout. Here they map to submitButton, saveButton, contentFrame and bottomSlideLayout.

Renaming the fields themselves would break every other user of those names, so aliases are the lighter route. The mapping is a judgment call: submitButton backs the "remove" getter in this class, not "send". That matches ExpenseMetadataBinding, and the fragments' usage probably still needs a look. This class has no switcher or nested views, so it gets only the four getters. A test should check that each getter returns the same instance as its backing field.